Several places build argument and extra Bundles through an unclearly named helper, `Bc.F_2.j`, or through project-local `bundleOf` wrappers. In this handler, opening the people detail screen should build its arguments with the standard AndroidX bundle builder, so the codebase relies on one well-known, readable API.

In `PeopleEventHandler`, the branch that opens `peopleDetailFragment` builds its arguments by passing an array of three `Pair`s to `F_2.j`. The pairs are "extra_user", "isSocialId" and "extra_is_family_user". The result goes to `FragmentNavigator.addFragment$default` with flag 56. The name `F_2.j` says nothing about what it does, and other handlers use the same helper or their own `ContextUtils.bundleOf`. I want `androidx.core.os.BundleKt.bundleOf`, which takes the same vararg of pairs, so the call site keeps its shape and only the callee changes.

The keys, the values and the boxed Boolean flags stay as they are. Once the last use is gone I drop the `Bc.F_2` import. I write the fully qualified name to avoid an import clash. The sibling call sites for device location share, item history, place search, sign-in and consent need the same swap. A test should open the detail screen and check that all three arguments are present with the right types.